The infused chestplate with an attached jetpack can slow a fall in hover mode, but a player has no way to turn hover mode on or off while wearing it. Players need an in-game control for this, mode switch plus jump like the boots use, with a chat message confirming the new state.

Right now, with wing == 1, the chestplate reads hoverMode from the tag. Holding jump climbs through jetpack(player, armor, false). When hoverMode is set and the player is falling, jetpack(..., true) brakes the fall. Nothing ever writes hoverMode, though, so the current test has to set the flag on the tag by hand. I'll read the mode-switch and jump keys inside the wing == 1 branch and flip hoverMode there. That way the toggle only works while a jetpack module is attached. Keys held down stay pressed for many ticks, so I'll debounce with a hoverTimer counter in the tag, the same way the boots debounce their boost. Toggling sets the timer to 10, and it counts down each tick without going below zero. Then I save the tag before the flight logic reads hoverMode. I'll send the message only when !world.isClientSide so players don't see it twice. That needs the Component import and the hover_on/hover_off translation keys, which still need checking in the lang file.

The test should check that the keys do nothing without a jetpack. With a jetpack, holding the keys across several ticks should toggle exactly once and send one "Hover mode on" message. After the keys are released, hover should still brake a -0.5 fall to -0.1 for 10 EU.